The video tab has its lifecycle backwards. The stories channel loads only when the tab is left, and the watch duration is reported when the tab is opened. The fragment also no longer builds against the current Glance SDK packages for the SDK entry point, the logger and analytics. Selecting the tab should show the stories, and leaving it should report how long it was watched.

Today `onActivated` calls `reportWatchDuration()`, and `onDeactivated` replaces `R.id.video_frame` with `beholdFragment`. When a pager adds the page unselected and then selects it, the stories appear at the wrong moment and the duration event fires on entry. Swapping the two bodies is the smallest fix. It keeps the existing transaction and the duration logic as they are. A new flag to track selection would duplicate what the activation callbacks already mean. `reportWatchDuration` resets `openedAt` to -1 after logging. I still need to check that it guards on that value and where `openedAt` gets set, so an early deactivation does not log a bogus duration.

The imports also point at old packages. `GlanceSdk` should come from `glance.sdk`. The logger becomes `glance.internal.sdk.commons.Logger`, which I alias as `AppLogger` so existing call sites in the file stay untouched. The tracker call moves to `analytics.trackEvent`, which takes the timestamp and bundle first and the event name last, so the argument order has to change too. A Robolectric test should pin down two things. A tab that has been added but only deselected shows no stories recycler view. Once it is selected, the Behold channel's first story appears.